The filters that build texture coordinates and load shader sources or images from assets depend on helper classes with single-letter, unclear names. The same texture-coordinate helper is even reached through two different package paths in different filters. That makes the overlay filter and its neighbours hard to read and hard to change. The helpers should have descriptive names in one consistent package, and every filter should refer to them the same way. Rendering, coordinate values and asset loading must stay exactly as they are.

ImageOverlayFilter imports a class named `f` from `jp.co.cyberagent.android.gpuimage.util`. It calls `f.a(Rotation.NORMAL, false, keepAspect)` in its init step, and `f.a(rotation, K, keepAspect)` in the runnable that rebuilds the buffer when the rotation changes. Its constructor loads the fragment shader through `jp.co.cyberagent.android.gpuimage.a.a_2.b(...)`. Elsewhere, FaceSwapFilter, BlurGroupFilter, LookupAnimationFilter and PaintFilterGroup reach the same kind of helper through a fully qualified `jp.co.cyberagent.android.gpuimage.a.f`. So a reader cannot tell what the class does, or whether the two paths point to one class.

I am moving the coordinate helper to `util.TextureCoords` and the asset helper to `util.AssetUtil`, and pointing every caller at those names. I am keeping the member names `a`, `b`, `d` and `e` unchanged. Renaming the overloads too would touch every call signature across many filters, and it would mix a mechanical move with a behavioural review. It is better to do this in two separate steps.

In this file I only swap the import, the two coordinate calls and the shader-loading call. The arguments stay identical, including `keepAspect` and the `K` flag. The other callers need the same treatment, and that includes the static array `a` read in MayfairFilter and BlurGroupFilter. Any call site not yet updated still needs a look, because a stray reference to the old path will fail to compile. My checks are that everything compiles, and that the coordinates for `Rotation.NORMAL` and for a rotation override come out identical to before.